The table pane's graph-this handler names its graph window `sg`, and the graph window code uses names like `xu`. Neither name says what the thing is. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `actionPerformed` of the GraphThis listener, the result of `GraphWindow.create(listener.pane)` goes into a local called `sg`. The method returns early when `sg` is null. Otherwise it gives the window a new `Graph`, asks it for a new `GraphDefinition`, adds one series per column of the shown data set, and displays the series. The name `sg` hints at nothing in this code. I'm calling it `window`, because it holds a `GraphWindow`, and the rename touches only the local and its uses. The null check, the loop over `ecols` and the `display` call stay as they are.

The same cleanup goes through the related code. `GraphWindow`'s field and setter parameter `xu` become `graph`. In `TablePaneTest`, the window becomes `window` and its content pane becomes `graph`. Other cryptic locals also get names: `svg` for the menu items, `bE` in the sorter, `is` in `setColumnOrder`. Since nothing changes behaviour, the existing graphthis test should still pass unchanged apart from its renamed locals. It checks that the definition has one entry per column and that only the load column is flagged.